The AppState field that records whether the AceStream engine is reachable is called statusText. The name suggests display text, not the engine's state ("ok", "failed", "searching"). Give it a name that says what it holds, so the engine checks across the app and tests read clearly.

Right now AppState.statusText holds the engine's reachability as a short string. Several places use it as a gate. MainFragment only builds the AceStream URL row when it equals "ok", ignoring case. SearchClickListener only opens the online search under the same condition. SearchResultUpdater stops loading and shows the not-reachable message when it is not exactly "ok". The name reads like free display text, which hides that it is engine state. I'm renaming it to aceStatus. It keeps the same type and values, and every comparison stays as it is, including which checks ignore case and which do not.

This is purely a rename, so every reader and writer has to move with it. That means the production classes plus the tests that set it to "failed", "searching" or "" and wait for "ok". In this web server test that covers the readiness wait and the authorized engine-error loop over transport, acelink, play and submit_acelink. BrowserJobsTest also switches from knownUrls to lockedTags, so I still need to check that field as part of the same cleanup. The existing tests should still pass unchanged in behaviour.